When the custom toast setting is turned off and app notifications are enabled, the text-based toast methods show nothing at all, so messages silently disappear. When notifications are disabled, those methods show the custom toast even though the setting is off. Text toasts should work like the resource-based one: custom toast only when the setting is on and notifications are blocked, otherwise the normal system toast. The resource-id toast that falls back to the custom toast should also stay visible longer.

Two text overloads, one taking a context and one fetching it through AppUtils.getContext(), check only !CustomToast.isNotificationEnabled(context) before using CustomToast.showText. Their system-toast branch is guarded by else if (customToastEnabled). With the flag off and notifications on, neither branch runs and nothing appears. The existing comment in the first overload says exactly this. The resource-id method earlier in the file already uses customToastEnabled && !isNotificationEnabled with a plain else, and that is the behaviour wanted. I'll rewrite both text overloads to match it and replace the misleading comment with one that states the new rule. I won't try to explain why the flag only gates the system path.

The system-toast body stays as it is, including the special handling for SDK N and N_MR1. In the resource-id fallback I also change the custom toast duration from Toast.LENGTH_SHORT to Toast.LENGTH_LONG. The text overloads keep LENGTH_SHORT. Tests should cover all four combinations of flag and notification state for both text overloads. With the flag off, the system toast should show whether or not notifications are enabled. With the flag on and notifications disabled, the custom toast should show. With the flag on and notifications enabled, the system toast should show. A separate test should check that the resource-id path calls showRes with the long duration.